The rate-dialog code calls a library whose types and methods have single-letter names: m.a, m.b, f, f.a_2, l.a_2 and builder calls like c, a and b. Nobody can tell what a given call does without digging into the library. The library surface should get descriptive names, and all callers should use them, so the rating flow can be read and maintained. Behaviour must not change.

RateDialogListener implements b.a.b.f. Its callback a(f.a_2 status, float rating) logs the status name. If that name is in the list of refused or dismissed statuses, it sets SaveActivity.navigationMode to -1 and calls m.a(appContext, false). From that call pattern, m.a probably stores the "show dialog again" preference and m.b probably records a launch. The builder's bare a, b, c, d and e setters can only be told apart by the color, flag, icon, email or listener each one receives. I am renaming along those lines. f becomes RatingListener, with nested Status and onDialogEnded. m becomes RatePreferences, with setShowDialog, and its launch hook becomes onLaunch. l becomes RateDialog, and its builder setters get names such as backgroundColor, textColor, starColor and build. I will keep the behaviour the same, including the odd things. The status list names "SHARED_APP" twice. RateUtils calls the same builder setter, now cancelOnTouchOutside, twice.

The library classes themselves have to be renamed, and so does every caller, MainActivity's onResume among them. Each status string in the list has to match a constant in the renamed Status enum exactly. That matters because the check compares status.name() against plain strings. A test should confirm two things. Each refused status sets navigationMode to -1 and turns off the show-dialog preference. Any other status leaves both unchanged.